The helper that builds marker icons from bitmaps and assets returns a `CarMarkerIcon`, yet its name suggests it produces generic bitmap descriptors. Anyone reading the navigation overlays, such as the route overlay, the passenger overlay and the navigation views, has to know that the two names refer to the same thing. We want the factory named after the icon type it produces, with every caller across the navigation code using that name. Marker behaviour must not change: lane pictures, compass, car, start/end, bubbles, traffic lights and locators should look and act exactly as they do now.

Every place in the overlay code that needs a marker image calls `BitmapDescriptorFactory2.fromBitmap(...)`, and traffic-light code calls `BitmapDescriptorFactory2.fromAsset(...)`. The result is used in one of three ways. It is held as a `CarMarkerIcon`, as in `resetCarMarkerIcon` and the car-marker creation path. It is passed to `MarkerOptions2.setDescriptor`. Or it is handed to `setIcon` on an existing marker, such as the lane marker on update or the compass on day/night toggles. The call sites live in the lane-picture handler, the direction/compass marker, the car marker, the start and end markers, and the block bubble markers in this overlay. The same pattern repeats in `NaviLevels`, `NavigationView2` and `PassengerOverlay`.

The problem is naming, not behaviour. The factory's name describes a bitmap descriptor, but what it returns is the `CarMarkerIcon` type that the marker API consumes. The trailing "2" doesn't help a reader either. Giving the factory a name that pairs with `CarMarkerIcon` makes each call site say what it yields.

I'll rename the factory to `CarMarkerIconFactory` and update every caller in the same change, not leave a forwarding class under the old name. Java has no type alias, so keeping both would mean a delegating shim. Two entry points for one job is the confusion I'm trying to remove, and the old name would keep being copied into new code. A one-shot rename keeps a single spelling. The compiler will flag any caller I miss. The method names `fromBitmap` and `fromAsset` and their parameters stay as they are, so each call site changes only in the class qualifier.

The semantics must not move. Some call sites pass bitmaps that could be null or recycled, like `status.icon` from lane info, the compass bitmaps chosen by `bDark`, or `carMarkerBitmap` fallbacks. Whatever the factory does with those today has to hold after the rename. If the rename is purely mechanical, it will. Surrounding logic such as anchors, `setFlat`, z-index 98 on bubbles, the `1e-05f` initial rotation, and null checks after `addMarker` is untouched. I shouldn't touch it while I'm in these lines.

Beyond the four classes I know about, other files reference the old factory too, and all of them need the new qualifier. Imports will probably need updating wherever the factory lives in a different package. The factory's own source file and class declaration must be renamed to match. Any documentation or comments that name the old class should be checked. I also need to look for reflective or string-based references to the class name, such as proguard keep rules or logging tags, which the compiler wouldn't catch.

For verification, the main guard is that the project compiles with no remaining reference to the old name. A repository-wide search confirms that. A small unit test should pin down the contract the rename must preserve. It should check that `fromBitmap` returns a `CarMarkerIcon` whose `getBitmap(context)` gives back the supplied bitmap, and that `fromAsset` resolves the red/green-light asset paths. If marker-creation tests already exist for the route overlay's start/end or car markers, they should keep passing unchanged. That shows nothing visible changed.